With the fair experience cost rule on, enchanting charges too much. Enchanting at level 30 or above should remove three times the points needed to go from level 0 to level 30, which is 4185. It currently removes 4500. The handler also needs to hook the enchantment method under the name the player class actually uses, so the rule applies at all.

The handler removes three times noEnchantCap$getExperienceTotal(Math.min(30, field_7520)). That helper loops x from 1 through level and adds the cost of each step. Each branch gives the cost of going from level x to x+1, though, so the sum should run over x from 0 to level − 1. The current loop drops level 0's step and adds level 30's 112 points, giving 308 + 1080 + 112 = 1500 instead of 315 + 1080 = 1395. I'm fixing the loop bounds rather than special-casing 30, because the helper also serves levels below 30 and every level is off by one in the same way. The branch order (highest threshold first) stays. Level 0 now correctly sums to nothing. The comment gets the new figures.

The @Inject target is onEnchantmentPerformed, but the class's methods go by names like method_7255. The injection probably never matches, so it becomes method_7286. A test should call the handler on a level-60 player through a CallbackInfo for method_7286, with the rule on. It should assert the callback is cancelled and exactly −4185 points are applied. Turning the rule off and calling the handler again should leave that total unchanged.